The AppConfig fields that hold login-response settings have misleading names. For example, the limits popup is gated on isSyncing, and its frequency is stored in selectedProfileIndex. This makes the accounts dashboard logic hard to read and easy to break. The fields should be renamed to say what they actually control.

Today AccountsFragment shows the withdrawal-limits dialog only when AppConfig.isSyncing is true. It shows the dialog again once DateUtils2.daysBetween the stored SHOW_LIMIT_FREQUENCY_DATE and now is at least AppConfig.selectedProfileIndex. Both values come from the login response: isShowLimitsPopup and getLimitsPopupFrequency. Their names suggest sync state and a profile index, which hides the real behaviour. I'll rename them in AppConfig to showLimitsPopup and limitsPopupFrequency. I'll also rename the related fields: isFirstLaunch becomes showMecaniqueFeature, isRefreshing becomes showDashboardBanner, isNotificationsEnabled becomes showCircularTransfer, cachedRegion becomes circularNumber, and cachedCountry becomes limitsPopupSentence.

Renaming does not change behaviour. The >= comparison and the "0 means every time" meaning stay the same here. Every reader and writer has to move together, so the login tasks, ServicesFragment2 and AccountsSwipeAdapter need updating too, along with any other reader that still needs a look. A test should confirm the popup still appears only when the flag is set and the day threshold is reached.